The My Leagues screen has no real test coverage. The only test for it signs in by hand, prints screen dumps and rows to the console, and asserts nothing, so it cannot fail when the screen breaks. We need tests that check the screen itself:

- the status tabs and their counts, and the Team/Admin filter;
- pull-to-refresh and the empty-tab message;
- what each row's header, invite, edit, share and draft buttons open, and with what data;
- that invites are refused when a league is full, and drafting is refused without enough coins.

The league detail tests should be able to reuse the same sign-in and navigation steps.

Today `explore()` is a scratch script rather than a test. It calls the login endpoint and prints the result. It then ignores that result and sets user ID "1" and 60000 coins by hand, walks from splash to Home to My Leagues, and dumps every visible TextView that has text. It also clicks the first upcoming row's draft button, tries to buy a bowler inside `MyLeagueActivity`, and prints the server's team. The `dump`/`collect` helpers only print. Nothing is asserted, so the test passes whatever the screen shows.

I'll replace it with focused tests, starting with a `signIn` helper that keeps what the login returns: user ID, first and last name, and coin balance from `ucCoinsKey`. That makes coin-dependent behaviour come from the seeded backend, not a hard-coded 60000. `openMyLeagues` goes from splash to Home and then selects the drawer item. `waitForList` waits until three things hold: the adapter is set, `processMyLeague` is GONE, and the swipe layout is not refreshing. That state is what "loaded" means on this screen. `LeagueDetailTest` imports these statically, so they have to be package-visible statics.

For reading rows I won't use `getChildAt`, which only returns views that have been laid out. The `bind` helper creates a view holder from the adapter and binds it at the given position. That gives me any row by league name, and its buttons carry the real listeners.

Pull-to-refresh is awkward to drive with touch events, so `pullToRefresh` reads the layout's `mListener` field by reflection and calls `onRefresh`. That is exactly what the gesture ends in. Leagues are created through the backend's create-league call, with the draft time built by `serverTime`. The backend probably reads times in its own zone, so I format the time in America/New_York as "yyyy-MM-dd HH:mm:ss". That lets a test place a draft a set number of hours or minutes ahead.

The first test adds an Admin league, then checks the tabs and the list:
- the counters read 4/1/1/0;
- the Team list shows three named leagues;
- switching the spinner to Admin shows only Sunday Admins;
- the Completed tab is empty and shows `msg_no_completed`.

It then adds a league and refreshes. The draft counter should reach 5, and the new league should appear in the list. Clicking a row header should start `MyLeagueActivity` with "FromMyLeague", tab 0 and the league data. A second test checks the other row buttons:
- invite carries the league ID, the friend allowance and "ViaHomeMyLeague";
- edit carries its slot array;
- share shows a `ShareDialog`.

That test also checks the draft button of the league drafting in about 20 minutes. After its countdown ticks, the tag should be "PreDraft", and a click should open `PreHalfHourDraftActivity`.

Two refusals need their own edge-case tests. A two-team league that a second user has already joined is full. Its invite button should start nothing and show `no_more_space_to_invite_league_member` with the league name. For drafting, I have Zoe pay three entry fees so that she keeps exactly 15000 coins. Her draft click should then start nothing and show `coins_below_15000`. That pins the rule as strictly more than 15000. Both read the latest dialog's `android.R.id.message`.

The old bowler-buying walkthrough belongs with the league detail work, which uses these helpers. It also needs the match-related seed data, so I leave it to that class rather than keeping it here.